The Google Play Billing library the app depends on is being updated, and in the newer version a Purchase no longer gives a single product id. It gives a list of product ids instead. The account activity's purchase-consumed handler still reads the old single id, so the screen no longer builds against the new library. After the update, a consumed purchase should be recorded and sent to the server exactly as before, with the same product id, so purchase history and server reconciliation keep working.

In `onConsumed` the handler fills a `ContentValues` row for `TblMyGiab`. It stores the order id, `purchase.sku` as `_product`, the raw JSON, the signature, the purchase state, and `_state` set to 1. It then calls `_viewModel.sendGiab` with that same sku. If the insert throws, the handler looks up `_state` for the order and, when it is 1, calls `sendGiab` again. In total the old single-sku accessor is read in three places.

The newer library replaces that accessor with `skus`, which is a list. I plan to read `skus[0]` in all three places. This app buys one product per purchase flow, so the first entry is the product that used to come back as `sku`. That keeps the `_product` column and the server payload unchanged. I am not joining the list into one string, because that would change what is stored and what the server receives. An empty list would throw here, and it probably still needs a look whether the library can ever return one. While I am in this file, I am also giving `_tv_google_p_clicker` an explicit `(View) -> Unit` type. The lambda's type is then stated rather than inferred at its declaration, and its body stays the same. Other code that reads `purchase.sku` or uses `SkuDetails` from the library probably needs the same check.

A test should consume a purchase with a single sku. It should check that the row's `_product` equals that sku and that `sendGiab` receives it. It should cover both paths: the normal insert, and the resend after a failed insert where the stored state is 1.